The "Floating button" entry on the settings screen launches the floating button customization screen directly. So that entry skips the floating button shortcut, and that use goes unreported. The entry should open the screen through the shortcut, so every way in is reported the same way.

Right now OpenFloatingButtonSettingsListener builds an Intent for CustomizeFloatingButtonActivity from fragment.requireContext() and hands it to fragment.startActivity. That bypasses the shortcut. The fragment already holds the shortcut as settingsHolder, and opening through it reports the use. I won't keep a separate startActivity call and report the use by hand next to it. That would copy logic the shortcut already owns, and the two could drift apart. Calling fragment.settingsHolder.open(fragment) keeps launch and reporting in one place. After that the Intent and CustomizeFloatingButtonActivity imports are dead, and the class comment should say the screen opens via the shortcut.

I still need to check that settingsHolder is set by the time a preference click can happen, and what open does with the fragment it's given. The listener keeps returning true. A settings test should click "Floating button" and assert that the customization screen starts. It should probably also assert that the shortcut use gets reported through ShortcutManager.